The helper that wraps an XML input stream in a reader, with or without invalid-character filtering, decodes bytes with the platform default charset. A document that declares its encoding, or that relies on the XML default of UTF-8, gets garbled on machines whose default differs. For example, accented characters in a UTF-8 file read on a Windows-1252 system come out wrong. The reader should decode with the encoding the document's XML declaration names, or UTF-8 if there is none. This should hold whether or not filtering is on, so parsing does not depend on where it runs.

Right now the reader factory method picks one of two wrappers based on pWithFiltering. With filtering it uses FilteredInputStreamReader, whose constructor calls super(inputStream). Without filtering it uses a plain InputStreamReader(pInputStream). Both use the single-argument InputStreamReader constructor, so both decode with the JVM default charset. The comment inside the filtering branch already says so. The XML declaration is ignored, and so is the rule that undeclared documents are UTF-8. That is the source of the platform-dependent mojibake.

I want to find the charset once, before the branch, and pass it to both readers. FilteredInputStreamReader gets a Charset parameter and forwards it to super. To get the charset I have to peek at the start of the stream without consuming it. I wrap pInputStream in a BufferedInputStream so mark/reset is guaranteed, then mark, read up to 128 bytes, and reset. I decode those bytes as ISO-8859-1, which maps each byte to one char and never fails, and match a regex for the encoding attribute inside a <?xml ... ?> declaration. Charset.forName turns the match into a Charset. I could hand the raw stream to the XML parser and let it detect the encoding itself, but callers of this method expect a Reader, and the filtering reader works on characters, so the decoding has to happen here.

Edge cases need some thought. A single read may return fewer than 128 bytes, or -1 on an empty stream. Math.max(length, 0) keeps the String constructor valid in both cases. A short first read could cut off the declaration, and the stream would then fall back to UTF-8. That is acceptable, but worth knowing. An unknown or malformed encoding name throws IllegalCharsetNameException or UnsupportedCharsetException. Both are IllegalArgumentExceptions, so I catch them together with IOException, log an error, and fall back to UTF-8. Documents in UTF-16 won't match an ASCII regex when read as Latin-1, so they also default to UTF-8. That is a known limitation, not something I'm fixing now.

Tests should cover these cases:
- A UTF-8 document with no declaration that contains non-ASCII text comes out intact, whatever the default charset is.
- A document declaring ISO-8859-1 is decoded as Latin-1.
- An unknown encoding name falls back to UTF-8 without throwing.
- An empty stream still gives a reader.
- Both the filtering and non-filtering paths return the same characters, with the declaration itself still present because of the reset.